The chat bubble padding in the document row (right side) picks values by comparing the stored screen density against bare numbers like 640, 480 and 320. Readers cannot tell which density buckets these mean. Make the thresholds self-describing without changing any padding result.

DocRowRight reads a stored density and sets padding on iv_chatBubble in raw pixels. It uses 10, 20, 60, 10 at 640 or above, 10, 20, 50, 10 from 480, and 10, 15, 35, 10 at exactly 320. Anything else, such as 400 or the default 0, gets 10, 10, 30, 10. The numbers are plain literals, so the link to xxxhdpi, xxhdpi and xhdpi is only implied. Android already names these in DisplayMetrics: DENSITY_XXXHIGH is 640, DENSITY_XXHIGH is 480 and DENSITY_XHIGH is 320. I will import android.util.DisplayMetrics and use those constants rather than define my own, so the values match the platform's bucket names.

This is only a rename. I keep the operators exactly as they are, including the == test for 320, so every branch resolves as before. The other row classes that use the same literals get the same treatment. A test should check 640, 480, 320, 400 and 0 and confirm that each still gets its current padding.